In config screens, the string entry's outlined text field is squeezed into the same fixed box as every other editor. Its floating label needs more vertical room than that, so it gets clipped. String entries should show their label in full while keeping the shared editor width.

StringConfigWrapper puts its OutlinedTextField in a Row sized with Modifier.size(ConfigRowWrapper.entrySize). That locks both width and height to the shared editor size. An outlined field with a label draws the label over its top border and wants more height than buttons or selectors do, so the fixed height cuts it off. I'm raising the shared entrySize height from 48.dp to 56.dp elsewhere. Still, I don't want the string row to depend on that exact number, because it is the one entry whose natural height differs. So I'll fix only the width with Modifier.width(entrySize.width) and let the row take the field's own height.

The width stays the same, so columns keep lining up with the other editors. While I'm here, the KDoc on mapKeyText talks about sharing one lambda instance. I'll rewrite it to say what the lambda is: the header of the map's key column. A UI test should check that a string entry's label is not clipped and that its width still equals entrySize.width.